On the nearby mosques screen, the list and its rows are laid out by hand in this file. The same mosque item and row content already exists in the app's shared list and row code, so the icon, name, address and distance layout is kept in two places that can drift apart. I want this screen to use that shared content. The list keeps the given order, and the "no results" line still shows when there are none. Each row shows its distance in km, and a tap, using the latest handler, opens the mosque's place in a maps app.

Right now `e` wraps its content in a composable lambda. When `mosques` is empty it shows the centred "no results" text. Otherwise it casts the list to `List<MosquesVenue>` and builds a `LazyColumn` with `items`, calling `d` for each venue with a closure that hands the venue to `onClick`. `d` builds its own clickable `Row`: a mosque `ResIcon`, then a weighted column with the name and `address()` each cut to one line, then the distance formatted with `Locale.US` to one decimal through `R.string.mosque_distance`.

The shared mosque row (kind 1 of `ComposeContentLambda`) already covers icon, name, address and distance. The shared list items for mosques (selector 1 of `LambdaDispatcher`, with `IndexedItemContent` kind 0) already cover the lazy list. Keeping a second copy here means formatting or layout changes have to be made twice. The dispatcher branch for mosques also sits in a class that holds every other selector, and those selectors depend on pieces that do not build yet. So the work is to move selector 1 out into its own class and point this screen at it.

I could keep the hand-written `items` call and only swap the row body. That would still leave the list wiring here, with its own keys and content type, beside the shared one. Instead `e` passes `LambdaDispatcher(1, items, onClick)` as the `LazyColumn` content. The dispatcher casts its list argument to `jd.b_2<*>`, so I convert `mosques` with `toImmutableList()`. That conversion sits inside `remember(mosques)`, so the converted list is only rebuilt when the input changes. I still need to check that `jd.b_2` really matches what `toImmutableList` returns. I also need to check that the `H.k_2` the dispatcher expects is the `LazyListScope` receiver. If either pairing is wrong, it fails with a ClassCastException, not a compile error. In `d`, wrapping `onClick` in `rememberUpdatedState` means a tap runs the latest handler, not one captured earlier. The shared row is invoked inside a `Column` so it gets a column receiver.

On edge cases, the empty branch stays exactly as it was. Keys come from `F0_2` with `MapOverlayUpdater(1)`, which returns the index, so items are keyed by position. That is fine for a list shown in the given order. `MosqueContentType` returns null for every index, which gives one content type, and that suits rows that are all alike. `e` no longer needs the unchecked cast of `onClick` to `(MosquesVenue) -> Unit`. The dispatcher passes the raw `Function1` through to the item content, so that path has to invoke it with the venue.

Other pieces have to exist alongside this. There is the `LazyListScope.o` extension that calls `items(count, key, contentType, itemContent)` with a composable lambda. There are `MosqueContentType` and the `MosqueItemContent` alias, `F0_2`, and `MapOverlayUpdater` with selectors 0 and 1 returning values. The pending class becomes `LambdaDispatcherOtherKinds` without its selector 1 branch. The imports this file no longer uses (`Row`, `clickable`, `ResIcon`, `AppColors`, `Locale`, `TextOverflow` and others) should go.

The screen test should keep checking that the four names appear in order and that the filtered entries stay out. It should then assert that some text ends with " km". It should click the row whose text is the first name and check that the next started activity's data is a geo URI. That URI has the nearest venue's lat,lng in both places and the Uri-encoded name in the query label. This pins both the distance display and the click path through the shared item content to the real handler. Afterwards the back action should still navigate to prayer settings.